Many click handlers import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`. The package separator before the class name is missing, so the import and annotation don't resolve. The affected modules won't compile, and the click tracking doesn't apply to these handlers.

In this fragment, the `onClick` of each row's name `TextView` carries `@sdkSensorsDataInstrumented`, and the file imports `com.mm.android.report.sdkSensorsDataInstrumented`. The same broken pair turns up in many other fragments, dialogs and activities. The line just above imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly, so the annotation class probably lives in that same `sdk` package and the dot was simply dropped. The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and write `@SensorsDataInstrumented`. I could instead use the fully qualified name at each use, but the plain import matches how `SensorsDataAutoTrackHelper` is already brought in.

The same mistake repeats across modules, so I'll search the whole project for `sdkSensorsDataInstrumented` and fix every occurrence, including files I haven't opened. The handler bodies stay as they are. The real check is that every module compiles, and that a tap on an annotated handler still goes through the tracking helper.